The counter UI lambdas that share mutable list state, including the id-list updater, the entry-row updater, the item row content and the pager item content, hold that state in an unclear holder type (`z6.t_2`, field `r`) instead of Kotlin's standard `Ref.ObjectRef`. Callers cannot pass a plain `Ref.ObjectRef` to them, so code that shares one reference between several of these lambdas is harder to write and follow. They should all accept and read the standard reference type. What each lambda does with the list it reads must not change.

`IdListUpdater` keeps `entriesState` as a `t_2` and reads the list through its `r` field. When `kind` is not 0 (the default branch), it clears the ids and reads the size of the list inside the entry that `p_2.l0` returns. It then adds the `id` of each `Counter` in that list. When `kind` is 0, it adds the id of the first counter (`p_2.e0`) of every entry. Both paths then set `doneState` to TRUE. The only problem is the holder type. These updaters are built alongside `EntryRowUpdater`, `ItemRowContent` and `PagerItemContent`, which hold the same kind of reference. Since every one of them uses `t_2`, a caller cannot hand them the standard `Ref.ObjectRef` that Kotlin uses for captured mutable locals.

I could add an adapter that copies between the two holders, but then writes through one would not be seen through the other. That breaks the point of sharing a single reference. So I change the field, the constructor parameter and the local alias to `Ref.ObjectRef` in each class. I replace every `.r` read with `.element` and drop the `z6.t_2` import.

Nothing else changes. The count is still read once before the loop. An empty list in the `kind` 0 branch still leaves the ids empty and still sets `doneState`. The default branch still depends on what `p_2.l0` does with an empty list, probably the same as before. The same goes for `EntryRowUpdater`: its `get(0)` calls on an empty source or group list still throw exactly as they did.

Every place that constructs these lambdas has to pass the same `Ref.ObjectRef` instance. That includes `ItemRowContent`, which now creates `entriesRef` and `itemsRef` as `Ref.ObjectRef`. Whether `t_2` still has other users needs a look before deciding its fate.

A test should build one `Ref.ObjectRef` holding a list of map entries of counters. With `kind` 0, the ids should match the first counter of each entry. With any other kind, they should match every counter of the entry that `p_2.l0` returns. In both cases `doneState` should end TRUE, including when the list is empty in the `kind` 0 case.